ContactTagTemplatesQuery builds its response adapter and root field from fields on the ContactTagTemplatesData class. Its root field is just "data" on a freshly built "Query" type, with no arguments and no selections, so anything that walks the operation's compiled selections sees nothing beneath it. The query should expose a root field that carries the real `contactFacets { tag { template, facets { count } } }` selections on the shared Query type, and the data class should hold only data.

Today the query's static block copies `ContactTagTemplatesData.adapter` and `ContactTagTemplatesData.rootField`. The adapter wraps `ContactTagTemplatesDataAdapter` in a non-buffered `ObjectAdapter` inside `ResponseAdapter`. The root field is built with `CompiledField.Builder("data", ObjectType.Builder("Query").build())`, so it has an empty selection list and a Query type that belongs to no one else. Keeping operation wiring in the Kotlin data class also mixes two concerns, and the shape class ends up importing `CompiledField`, `ObjectType` and `ObjectAdapter` only for that.

I'll build both values in the query itself. The data adapter stays wrapped as `ObjectAdapter(dataAdapter, false)`, now under `ErrorAwareAdapter`, so a null data object is still accepted. For the type I'll reuse the `QUERY_TYPE` in `ContactDirectives` through a new `query` alias, as `ContactCreatedByFacetQuery` already reads it through `queryType`. The selections go into their own `ContactTagTemplatesSelections.root`, built the way `ContactTagFacetSelections` is, with the template fields taken from `FacetSchemas`. The root field is then "data" with no arguments and empty condition lists. I'll drop the companion object and the imports it used. I also want to check that nothing else reads `ContactTagTemplatesData.adapter` or `rootField` before I remove them. `ContactAccessMembersQuery` moves off its own ad hoc Query type at the same time.

A test should check that the root field is named "data" and that its type is the same instance as `ContactDirectives.QUERY_TYPE`. It should also check that the selections nest contactFacets, then tag, then template and facets, with count under facets. Finally it should check that a response with null data still parses.